The check-list widget has fallen out of step with the rest of the UI code. The theme's colour accessors and the form's layout field for the height of its top area have been renamed and regrouped, and the other components (drop-down box, soft-key bar, table grid) are moving to the new vocabulary. The check list still uses the old names, so it no longer builds against the shared classes. It needs to compile again and to look as it did before: the same frame, the same selected-row highlight, the same clipping under the form's header, and colours consistent with the other widgets.

Right now `CheckList` paints through a handful of theme getters and one form field. It clamps the clip's top edge and the first item's Y to `appData.form.top`, and it pushes the clip up if its bottom would pass `BaseCanvas.screenHeight - 15`. It draws the outer rectangle, the extra selection rectangle, the unselected item labels and the scroll track outline with `getBorderColor()`. For the selected row it sets the text colour from `getHighlightTextColor()` and draws a gradient from `getAccentColor()` to `getMenuColor()`. Those names are going away in the shared theme and form classes, so this file has to follow them.

The mapping should match what the sibling components use, so the widgets stay visually consistent. `SoftKeyBar` moves accent to `getFocusColor()` and menu to `getHighlightColor()`, and it uses `getTextColor()` for its row text. The check list's selected row therefore becomes a gradient from `getFocusColor()` to `getHighlightColor()`, with `getTextColor()` for the text. Border becomes `getFrameColor()` at all three call sites. `form.top` becomes `form.headerHeight` in both clamps, the same field `TableGrid.paintTable` now clamps against. I could add old-name aliases to the theme instead, but that keeps two vocabularies alive and hides which meaning a call site wants. A straight rename keeps the surface small.

The clamp logic stays exactly as it is. The top clamp runs first, and then the bottom clamp against `screenHeight - 15` may move the clip back above `headerHeight` if a tall list sits low. That ordering is unchanged and I am not touching it here. `Display2.setTextColor(1)` at the top of each row and the scroll thumb's fill are also left alone. Only the track outline changes colour source. I still need to check that `getTextColor()` really returns the colour intended for text on a highlighted background, because `getHighlightTextColor()` was a separate accessor before. If the new theme folds those together, the selected row may render differently on some themes, and that needs a look in the theme class. Any other references in this file to the old names, outside these paint paths, also have to be found and updated, or the build will still fail.

A test, or at least a render check, should confirm three things. First, with the component scrolled so `originY` is above the header, the clip starts at `form.headerHeight - 1` and the first row's Y at `form.headerHeight`. Second, a list near the screen bottom still clips at `screenHeight - 15`. Third, the frame, the selection outline, the unselected labels and the scrollbar track all use the frame colour, and the selected row uses the focus-to-highlight gradient.